The icon-tinting methods in AepsStyler call a local variable `nonNullDrawable` and then check it for null on the very next line. The name says the opposite of what the code assumes, which misleads anyone reading or changing the tint logic. The variable should carry a neutral name that matches how it is used, and behaviour should not change.

Both tint methods take `imageView.getDrawable()` into a local called `nonNullDrawable` and guard it with `!= null`. The general icon path and the close-icon path do this the same way. The close icon first tries `getCloseIconTintColor()`, then `getIconTintColor()`, then the built-in `R.color.primaryText`. When the drawable is present, it is wrapped with `DrawableCompat.wrap`, given the tint and set back on the view. When it is absent, the view is left alone and the tint is not kept for a later image. The name contradicts that guard and suggests the null check is dead code, so a reader could "simplify" it away and crash on views with no image. I'll rename the local to `drawable` in both methods. I won't remove the check or restructure anything, because that would change behaviour and this is meant to be a naming cleanup only. It fits the other renames going on around the codebase.

Nothing outside these methods refers to the local, so no other code has to change. Tint resolution, the wrap-and-set sequence and the `checkNotNullExpressionValue` message stay exactly as they are. A test should pin down two things for each method. First, an ImageView with no drawable still has no drawable after the call. Second, a view with a drawable ends up with a wrapped drawable carrying the resolved tint, including the close icon falling back to the general icon tint.